The profile screen no longer builds against the current shared code. Its calls into the profile view model, the analytics view model, the URL provider for the help-and-support page and the base fragment's screen-name contract no longer match how those classes expose their members. I want the profile screen to compile against them again, with no change in behaviour. Logout tracking, the update-profile button, customer and login observers and the help-and-support web view should all work exactly as before. Until this builds, nothing that includes the profile screen can ship.

MyProfileFragment reads the profile view model's state as Kotlin properties: loggingOut, customer and logInStatus. It observes and posts to them that way. On logout it calls onLogout on the analytics view model, and for the help-and-support action it reads UrlProvider.helpAndSupportUrl. It also overrides getScreenName with a nullable String return. The collaborators have moved on. The view model now exposes those LiveData fields through accessor methods. The analytics view model's logout entry point has a different name. UrlProvider hands out the help URL through a getter. Other call sites of that URL, in BranchActivity and OrderStatusViewHolder, are moving to the same getter. The base class probably declares getScreenName as returning a non-null String now, so a nullable override no longer type-checks. SearchParentFragment's override already returns a plain string.

I only want to adapt the call sites. I will not add Kotlin-property shims to ProfileViewModel or UrlProvider to keep the old spellings alive. The rest of the project is converging on the accessor style, and a second spelling would hide which form is canonical. The screen name is a fixed literal, "MY PROFILE", so narrowing the return type costs nothing.

The behaviour around these calls has to stay exactly as it is. The loggingOut observer stays bound to the fragment itself, and the customer observer stays on viewLifecycleOwner. Login status stays on the fragment lifecycle. The elite date-of-birth check still posts true when the date is empty or equals the invalid-date string, and false otherwise. The logout sequence keeps its order: analytics logout first, then trackLogout with the screen path, then viewModel.logout, then the home-refresh bundle. The help-and-support action still opens the web view under the "helpAndSupportScreen" key. I still need to check that the renamed analytics logout method does the same tracking as onLogout and does not also clear session state. That would duplicate viewModel.logout.

The first check is that the module compiles. Beyond that, a test should pin down the logout click: the analytics logout runs exactly once, before the view model's logout. The help action should open the URL UrlProvider returns. For an elite customer with a blank or invalid date of birth, the update-profile button's visibility should follow the posted loggingOut value. It should stay true for that case and false for a valid date.